The method in NewpassActivity that sends a password change to the server is named Regist(), so it reads like a registration call. That misleads anyone maintaining the screen. The name should say what the method does: change the user's password.

In NewpassActivity, the click handler, after its earlier checks, rejects a new password that matches the old one, compared with equalsIgnoreCase against the "password" intent extra. Otherwise it calls Regist(). That method shows the "Please Wait..." dialog and posts a StringRequest to Cofig.CHANGE_PASSWORD. Its comment already says it sends the password change, using the old password and mobile number from the launching intent. Registration never comes into it. The name probably carries over from copied code, and Gold_Change_Pass and Gold_Enquery use the same Regist name, for a password change and for posting an enquiry.

I'll rename it to change_password() and update its one call site. I'm keeping the snake_case style the sibling classes are moving to, over Java camelCase, so the screens stay consistent. Nothing else in the body changes. It's a private method, so no outside callers can break. A compile check covers it, and a test only needs to confirm the submit path still reaches the CHANGE_PASSWORD request.